The listener that every screen hands to CollectionWindowAdapter as its first callback is called itemClickListener in some places and shopWindowClickListener in others. That suggests it handles a click on the whole item, but all it does is toggle a like. It should be named for what it does, the same way on every screen, so readers don't misread it.

In this fragment, itemClickListener takes the ShopWindowBean from the clicked view's tag and calls presenter.toggleLike with the bean's id and liked flag. It has nothing to do with opening an item. The same lambda is repeated in CollectionWindowActivity, DiscoverFragment, MyFavoredActivity and MyPublishActivity under itemClickListener or shopWindowClickListener, and each is passed as the first callback to CollectionWindowAdapter. I'll rename all of them to likeClickListener so the name says what the callback does and is consistent across the screens.

This is a rename only. The field's body and the order of the adapter constructor arguments stay the same, so behaviour doesn't change. I won't touch the adapter's own parameter name in this pass, though it's probably worth checking that it matches. I also need to make sure nothing else in each class still refers to the old field name. There's no behaviour to test here. A successful compile plus the existing like-toggle tests, if there are any, should be enough.